When loading a system code type fails, for example because the server query throws, BaseBean still caches the empty SysCode under that type. From then on, every select list built for add, query or update, and every sub-name lookup for that type, comes back empty until the application restarts. A failed load should not be kept. The next request for that type should try loading it again, so that a short outage does not leave the forms broken for good.

Right now, each of the four lookup helpers in BaseBean (the add, query and update select lists, plus getSubName) follows the same pattern. It reads SysCodeMap by pSysCodeType, and on a miss it builds a new SysCode(pOSSID, pSysCodeType) and puts it in the map straight away. The SysCode constructor catches POSSClientException and Throwable itself and prints them, so a failed query still gives a normal object with an empty sublist. That empty object is then cached forever. I need a way to tell a good load apart from a failed one. The least invasive way is a package-private boolean loaded on SysCode, set to true only after the result loop finishes inside the try. BaseBean then puts the object in the map only when loaded is true.

I don't want the constructor to rethrow. That would change what callers see, and today the empty object still answers the current request with an empty list, which I keep. One edge case is a type that truly has no rows. It still loads successfully and gets cached, which is correct. A test should make the query fail once and check that nothing is cached and that the next call queries again. It should also check that a successful load is cached and reused. The map access is unsynchronized, so two threads may both load the same type. That is harmless here, since the second put simply replaces the first.